Logging is spread across several separate Logger classes (util.Logger, app.utils.Logger, app.base.utils.Logger). Each call site imports whichever one it finds nearby. I want every call site, including the asset pack parse-failure log in AssetPackManager, to go through one shared logger. That way log output and its configuration stay consistent across the app.

AssetPackManager reads a raw JSON resource, parses it with Gson into the pack list, and logs a failure through util.Logger.error with the tag "AssetPackManager" and the throwable. Other classes log through app.utils.Logger or app.base.utils.Logger. That means behaviour such as level filtering or file output can differ depending on which import a class happens to use. The fix is to point every call site at the single app.util.Logger2 rather than patching or wrapping each old logger. The same error and log(level, tag, message) shapes are used at the call sites, so only the import and the class name change. Tags, messages, levels and throwables stay exactly as they are.

I still need to check that Logger2.error accepts (String, String, Throwable) the way util.Logger did. I also need to go through the remaining files that import any of the old Logger classes. Only once nothing references them can the old classes be considered for removal. For testing, the main thing to pin down is that the parse-failure path still returns whatever packs were collected and that the error still reaches the log with the same tag. A compile across all touched modules should catch any signature mismatch.